On the month-by-week widget settings screen, pressing Default in the colour picker for a panel such as the header text colour makes the colour transparent. The header text can vanish. Default should restore the widget's own colour, opaque, in both the saved widget and the preview.

Today the default-button callback for the month-by-week screen (kind 9 in DefaultColorCallback) sets the panel to Color.TRANSPARENT. It then dispatches the setting action built with that transparent value. So a transparent 0 is stored under the widget's key, for example appwidget7_header_text_color, and the preview's header text draws invisibly. What the user means by "default" is whatever loadMonthTheme yields when no key is stored. I'll add a view-model method, resetSetting. It runs writeWidgetSetting against a throwaway MapEditor only to learn which keys the action touches, removes those keys from the preferences, re-reads the settings and sends UpdateDispatcherCallback. Storing some copy of the default colour would go stale if the theme default changed. I'll also drop the explicit panel.setColor(TRANSPARENT), because the panel should probably follow the refreshed settings.

The test extends the existing picker test. It first sets the header text to red, opens the header text colour panel, and triggers the picker's onDefaultColorListener with the neutral button. It then asserts three things: the prefs no longer contain the key, the preview's titleText colour has alpha 255, and that colour equals loadMonthTheme's headerTextColor.